The self-referencing `Node` test for nested validation exists twice. One copy is in the `Ip4cValidator` tests using `DocData`, the other is in the rules tests using `BaseResponseData`. Each copy declares its own `Node` class. The nesting check should live in one dedicated place so there is a single source of truth.

Ip4cValidatorTest and Ip4cValidatorRulesTest both carry a nested static `Node` with a `notNull` `code` and an `@Ip4cValidate` `parent` of the same type. Both also carry `aFieldOfItsOwnTypeIsValidatedInTurn`. That test builds a node whose parent has a null code and expects `validate` to return false with the message "数据校验错误:code can not null". The only real difference is the array type: `DocData[]` in one, `BaseResponseData[]` in the other. Keeping both means two places to update when the message or the nesting behaviour changes, and neither file is really about nesting.

I'm moving it into its own nesting test class, in the utils package next to the validator. It uses `BaseResponseData[]` as the more general type. From this file I drop the `Node` class and the test outright. The remaining doc-based tests don't reference `Node`, though I'll check that nothing else in the test sources does. The assertions stay unchanged: the parent's null `code` must cause failure, and the message must appear in slot 0.